When a download starts, the listener decides whether private mode is on by reading a process-wide static flag rather than the state of the activity that hosts the WebView. That can route downloads wrongly and leaks state between app instances and tests. The decision should follow the hosting activity's own private-mode state.

Right now DownloadStartListener checks TabManager.privateMode, a static field. If it is true, the URL goes to PrivateIntentActivity in an Intent extra named "url" and is not downloaded here. Other code now reaches the tab manager through an instance, main.tabManager, so private mode probably belongs to that instance. A static flag outlives the activity, and it stays set across Robolectric tests that each start a fresh PrivateMainActivity.

I'll take the flag from the activity the listener already holds. When that activity is a PrivateMainActivity, I cast it and read its tabManager.privateMode. When the host is any other activity, I treat private mode as off and let the download go ahead here. That is a real edge case, and I still need to confirm that no other host expects the redirect. I still need to check that privateMode is reachable as an instance field and that other readers of the static get switched over too. A test should pin down both cases: a private-mode main activity sends an intent to PrivateIntentActivity carrying the url, and a non-private one does not.